Request and result codes for the app's pop-up screens, such as 1009 for repair type, are hard-coded numbers repeated in callers and callees. A mismatch silently breaks a result, so the pairs should come from one shared definition. PopRepairActivity should follow it too.

PopRepairActivity finishes with setResult(1009, intent) in two places: the normal input path and the back-key path in onKeyDown. A comment there says the caller matches on 1009. ApplicationPraiseActivity starts this screen with request code 1009 and switches on requestCode 1009. Other screens work the same way, and ExactlyActivity even switches on resultCode, so the callee's number is what counts. Each number is written out separately on each side, and nothing ties the two together. A typo on one side would simply drop the result.

I'm moving these numbers into the shared Constant class next to the other result codes. For this file I import it and use Constant.RANGE_REPAIR at both setResult calls, so the two exit paths cannot drift apart. Callers change in the same sweep. The value must stay 1009 so behaviour does not change. A check should confirm both exits still return the repair_text and repair_type extras under that code.